On the chateau, country and search product lists, reopening the filter panel is misleading. Opening it clears the price and alcohol ranges, but the cells chosen last time stay highlighted. Tapping that cell again does not filter the way it did the first time. On the chateau page, a brand dropped by a sort tab also stays highlighted. The panel should highlight only what the next request will send.

Tapping tv_sx resets page, priceStart/priceEnd and alcoholStart/alcoholEnd, then opens the popup. pricePos and degreesPos are never reset. The popup setup calls selectBg with them, so the old range cell lights up even though no range will be sent. Tapping that lit cell probably toggles it off rather than choosing it, so the second use of the filter quietly differs from the first. In the chateau activity, the sort-tab path clears the price and alcohol bounds before calling chateauHomePage(). A sort tab probably drops the brand too, which the planned test treats as given, yet brandPos keeps its value.

The fix is to make the indexes follow the values. I reset pricePos and degreesPos to -1 wherever tv_sx clears the ranges, in all three activities. In the chateau sort path I reset brandPos. Brand still survives a plain reopen, so I keep the selectBg(brandPos) restore and narrow the comments to say that only brandPos carries over. I could instead stop restoring highlights in the popup setup, but that would lose the brand highlight that is still valid.

Tests should open the filter, tap a range and confirm, twice in a row, and expect the same narrowed result each time. On the chateau page they should also pick a brand, switch with a sort tab, and check that picking the brand again still filters.